The multi-image picker misbehaves in two ways. If a user first refuses media access and then taps the "request permission" tip and allows it, the grid appears but the tip stays on screen. Separately, when the picker activity is recreated, for example on rotation, it ends up with two picker grids stacked in the content area. Both look broken and the duplicate grid can cause confusing selection behaviour. Once access is granted, the tip should disappear. A granted picker should always hold exactly one grid, after recreation and after a later grant.

In the permission-result path of ActivityMultiImagePicker, initManageUserSelectedPhoto runs on every outcome, but initRequestPermissionTip runs only in the not-granted branch. So the tip's visibility is set when access is refused and never revisited when access later succeeds. That explains the first bug: after a refusal the tip is visible, and a later grant goes straight to showUIByOnPermissionSuccess, leaving the tip as it was. The fix is to call initRequestPermissionTip unconditionally, next to the partial-access refresh. That depends on initRequestPermissionTip hiding the tip when mIsPermissionSuccess is true, which I still need to confirm inside that method.

The second bug is in showUIByOnPermissionSuccess. It always builds a fresh FragmentMultiImagePicker via newInstance and adds it to R.id.content_body with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the previous picker fragment, so the activity adds a second one on top. The same thing would happen on a second grant on a live screen. I could guard on savedInstanceState, but that misses the repeated-grant case. A lookup by container id could also pick up some other fragment in content_body. Instead I give the picker a dedicated tag (PICKER_FRAGMENT_TAG) when adding it, and look it up with findFragmentByTag first. If it exists, I reuse it and reapply setIsFromImageSearch. Otherwise I keep the current creation path, with its synchronous commit that allows state loss.

Reuse has two sub-cases. If the found fragment is the one mPickerFragment already points to, this is a new grant on the same screen, and the grid should reload, so I call setBucketId(realBucketId). If it is a restored fragment that mPickerFragment does not reference yet, it probably loads on its own through its lifecycle. Calling setBucketId there could trigger a redundant load, so I only adopt it. I should check that setBucketId actually triggers a reload in FragmentMultiImagePicker.

The tests should cover both outcomes. The first denies all media permissions, answers the initial request with denials, then grants them and clicks album_request_permission_expand. It should not assume the tip issues a new request: if a new PermissionsRequest appears, it answers with grants. Then it asserts the tip is GONE and content_body holds a FragmentMultiImagePicker. The second grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, sets up the activity, calls recreate on the ActivityController, and counts FragmentMultiImagePicker instances among the fragments, expecting exactly one.